In the attendance list adapter, the code that picks a circular progress bar drawable for each student's attendance percentage casts the value returned by getDrawable to Drawable, even though it already is one. The cast is repeated in all four percentage branches. It adds noise and draws redundant-cast warnings from the IDE and lint. Please clean these up so the file reads plainly and the warnings go away. How each percentage range is displayed must not change.

In getView, the adapter checks whether the student's getmStatusCount is at most 100 and then picks one of four drawables. It uses circular_progress_bar when the count is exactly 0, circular_progress_bar3 when it is above 0 and below 40, circular_progress_bar2 from 40 up to below 80, and circular_progress_bar1 otherwise. Each branch fetches the drawable through mContext.getResources().getDrawable and casts the result with (Drawable) before assigning it to a local Drawable. getDrawable already returns Drawable, so the cast does nothing at runtime and is only what the warnings flag.

I am only removing the four casts and leaving each assignment otherwise as it is. I could also fold the four near-identical branches into one path that picks just the resource id, and maybe switch to a non-deprecated way of loading drawables. Both would widen the change and risk altering behaviour, and the task is a warning cleanup, so I am not doing either now. The branch conditions stay exactly as they are, including the ==0, <40/>0, <80/>=40 and else split, and so do the setProgress and setSecondaryProgress calls.

Since nothing changes at runtime, the main check is that the file still compiles and the redundant-cast warnings for these lines are gone. Any test of the adapter should confirm that each range still gets its own drawable: a count of 0, a value just under 40, exactly 40, just under 80, and 80 or above, all within the at-most-100 guard. Other casts elsewhere in the adapter or project probably deserve the same look, but I would check them separately rather than assume they are redundant too.